Broadcast-only OKOK scales are treated as user-less only when their version is exactly 0x15. Other weight-only OKOK scales never get their readings matched to a member by weight. A body-fat scale that reports 0x15 wrongly qualifies. Every non-fat OKOK scale should qualify, whatever its version.

Today isOKOKV15 returns true only when procotalType equals the literal "OKOK" and version is 0x15. The version is the wrong thing to test. What decides whether a scale keeps users on board is whether it is a body-fat scale, which isFatScale reads from type_id == 1. A non-fat scale speaking the base protocol only broadcasts, so its readings have to go to a member by weight whatever its version number. So I test !isFatScale() plus the protocol. I compare against Protocal_Type.OKOK.toString() instead of a hand-typed string, so the check follows the same enum the advertisement parser uses to fill procotalType.

Calling equals on the constant keeps a null procotalType returning false. The exact match means OKOKCloud, JD and the other families are still excluded. I keep the method name so callers compile, but they probably need a look, because they now fire for more scales. The javadoc should state the new meaning. A test should cover these cases: a non-fat OKOK scale is true at any version, a fat OKOK scale at 0x15 is false, and non-fat OKOKCloud, JD or null-protocol scales are false.